The example launcher, which drives the example app under the test runtime, cannot run the new native ad format: the page-started and page-finished callbacks faked for ad WebViews only fire once the WebView is attached to a window, which native media views may not be when content loads. Choosing `splash` should also reliably start the app's launcher activity.

The WebView shadow in ExampleLauncher overrides loadDataWithBaseURL. It calls super, then uses `view.post` to call the client's onPageStarted and onPageFinished, which fakes a finished page load. `view.post` waits in the view's own queue until the view is attached to a window. Banners are added to the layout before they load, so this has worked. A native ad's media view is probably built and filled before the host attaches it, or never inside a visible window during the run. In that case the callbacks never arrive and the ad stalls. I am switching to `Handler(Looper.getMainLooper()).post`: the callback stays asynchronous and on the main thread, as before, but no longer depends on attachment. A test with format `native` should pin down that onAdReceived and onAdImpression are reported, and banner should behave as it does now.

For splash, the launcher currently takes `getLaunchIntentForPackage(...)!!`. I do not trust how that resolves under the test runtime, and a null result gives an unhelpful `!!` crash. Instead I build a MAIN/LAUNCHER intent myself, query the activities that match it, and set the class name of the single match. `single()` fails loudly if the manifest declares no launcher activity or more than one, which is what I want in a test harness.